When a second background rewards notice arrives, it replaces the first notification, but tapping it can still open the earlier reward. Tapping the notification should always open the reward it currently describes, with that reward's id and link, so members are not sent to an outdated offer.

NotificationsReceiver posts each rewards notice under the single id NOTIFY_REWARDS_ID. Its content intent carries the reward's url, rewardId and rewardTitle as extras. The first notice works: tapping it opens reward 9 with its link and title. The likely cause of the stale tap is the PendingIntent. It is probably built each time with the same request code and no flag that refreshes extras, so the system hands back the existing PendingIntent with the first reward's extras. The shown notification text updates, but the tap target does not. I still need to confirm this in the receiver.

I prefer refreshing the existing PendingIntent's extras over giving each notice its own request code. There is only ever one rewards notification, and unique codes would leave old pending intents around for no reason. I will extend the existing test. After the first notice, it sends a second broadcast with msg, id 5, link and title. It then reads the saved intent behind the notification's contentIntent and checks that rewardId is 5 and url is "link 5". That pins down that replacement also updates the tap target.